The CMYK-to-colour click handler rounds its computed red, green and blue values through a helper called e_2.i, imported from a com.bumptech.glide.manager package. That name says nothing about what it does, and colour maths depends on an unrelated library's internals. The handler should use the standard Kotlin float rounding the project already has on hand, with clearly grouped imports, so readers can trust how each channel is rounded.

Today CmykClickListener builds blackFactor as 1 minus K/100. It then turns each of C, M and Y into a channel as 255 × (1 − value/100) × blackFactor and passes the float to e_2.i to get an int. The helper's name is unclear. It is probably a float round-to-int, but it lives under a com.bumptech.glide.manager package, which has nothing to do with colour conversion. The same call appears in the HSV and HSL listeners and in ConverterActivity's updateHsv, updateHsl and updateCmyk. So I am replacing it everywhere with kotlin.math.MathKt.roundToInt, which is already reachable from Java. That is better than writing a local rounding helper. roundToInt on a Float rounds half up and throws only on NaN. NaN should not arise here, because the inputs come from parsed integer fields divided by 100.

The comment's example, C = 50 and K = 20, gives 102.0. A test should pin that to 102. It should also pin a fractional case, to confirm halves round up and lower fractions round down. Values above 100 give negative channels, and those must still round rather than fail. The inline comments still mention e_2.i and need a look. While I am in each import block, I am regrouping the imports by package so the Kotlin stdlib import sits clearly apart from the project's own packages.